The settings tab mishandles two toggles. On Android 8 and later, the copy scanner needs either the notification-bar icon or the icon over other apps to stay active. Yet the guard on the notification-bar icon fires when the user turns it on, not when they turn it off. The user can switch off both icons while scanning is on, and is blocked from the harmless action. On Android 10 and later, turning the copy scanner on while the draw-over-apps permission is missing shows the permission alert but saves nothing. Its option controls also do not appear. The stored setting should match the checkbox, and the dependent options should follow it.

In the notification-bar icon listener, the refusal condition is `isChecked && !checkBoxIconOnOtherApps.isChecked() && checkBoxCopyScannerOnOff.isChecked() && SDK_INT > 25`. That is backwards. Turning the bar icon on can never break the scanner's dependency. Turning it off while the other-apps icon is already off and the scanner is on is the case that leaves the scanner without a foreground host. So the test has to be on `!isChecked`, and the comment needs rewording to match. I want to confirm that the OK handler of that alert puts the checkmark back. If it does, refusing means the preference stays unwritten and the box returns to checked, and the dependency holds. The other-apps icon and scanner checks stay as they are.

In the copy scanner listener on API above 28, the branch that shows the two-button overlay-permission alert ends with an early `return`. COPY_SCANNER_ON_OFF is therefore never written for a "checked" state the user can see. `manageClipboardAndNotificationbar` is not called either, and the dependent views are not updated. The alert's cancel path calls `checkBoxCopyScannerOnOff.setChecked(false)`, which re-enters this listener and stores false. So storing true first is harmless: if the user declines, the value is corrected by that re-entry. I am dropping the early return so the write, the clipboard refresh and the visibility updates always run, and I am updating the comment to say the value is stored either way.

I considered keeping the deferral and writing the value only from the OK path. But the checkbox already shows checked, and the cancel path already relies on the listener to store false. Writing at once keeps the stored value and the UI in step with no extra state. While touching this branch, I am also making `radioGroupCopyScanner` follow `isChecked`, as `checkBoxShowCopiedTextMeaningInPopup` already follows the checkbox. Otherwise the scanner's mode options stay hidden or stale after a toggle.

Tests (Robolectric) should pin down several behaviours on API 26 or higher, with the scanner on and the other-apps icon off. Unchecking the bar icon must raise the dependency alert and leave the bar icon's stored value unchanged. After OK, the box must be checked again. Checking the bar icon must not alert. On API 29 or higher, with the overlay permission missing, checking the scanner must store true and show the radio group and popup option, with the alert up. Cancelling must store false and hide them.